On the product detail page, the "可用: ¥…+…积分" label for cash-plus-points purchases crashes the screen whenever the product's point rate does not divide the exchange integral into a terminating decimal, for example a rate of 3. This happens in the regular price, the spec-selected price and the promotion price paths. In addition, the promotion path never makes the label visible, so it appears only if an earlier refresh happened to leave it showing. The label should always render, show the cash part to the cent, and appear for promotional prices too.

Three places build the integral price label: refreshPriceView, the spec-level path that uses shopPriceTmp, and the promotion price path. Each computes the cash value of the integral as integral.divide(rate) with no scale and subtracts it from the price. If the remainder is zero or below, the label shows points only, as ceil(price*rate). Otherwise it shows the cash remainder plus exchangeIntegral. A BigDecimal divide with no scale throws ArithmeticException when the quotient does not terminate, so a rate of 3 with most integrals takes the fragment down. The comments already admit this.

I want the integral's cash value kept to the cent, so I'll use divide(rate, 2, BigDecimal.ROUND_HALF_UP) in both the comparison and the displayed subtraction at all three sites. Passing a MathContext such as DECIMAL64 also avoids the exception, but the label would then show a long string of digits. Switching to doubles would bring binary rounding noise into a money string. Two decimals with half-up rounding fit how a price in yuan is read, and the same expression in the condition and in the text keeps the branch choice and the printed number consistent. A side effect is that the displayed remainder now carries at least two decimal places, because BigDecimal subtraction takes the larger scale. The earlier example of price 100, integral 500, rate 10 now renders "¥50.00+500积分", and I'll update the comment to match.

The promotion branch sets the label text but never calls setVisibility(View.VISIBLE), while its else branch hides the label. That means after any refresh that hid it, a promotional product with integral support shows nothing. I'll add the visibility call so this branch matches the other two. The outdated comment that describes the missing call goes away.

On edge cases: rounding is applied before the `<= 0` test, so a sub-cent positive remainder could round into the points-only branch. Prices are quoted to the cent, so that matches what a customer would expect. Rates whose quotient has at most two decimals, such as 10, give the same numeric value as before, only with a fixed scale. The points-only text is untouched because it uses multiply, which never fails to terminate.

Tests should cover a product with rate 3 on each of the three paths and check that the label reads the rounded amount. For example, price 100, integral 100 and rate 3 should produce "可用: ¥66.67+100积分". They should also check the points-only case when the integral covers the price. For the promotion path, the test should hide the label through a product without integral support first, then refresh with a promotional product that has integral support, and assert that the label is visible. One case with rate 10 should pin the two-decimal format of the cash part.